The TemplateEngineType enumerator repeats the bare numbers 0, 1 and 2 in two places: when building its literals and in the switch inside get(int). These numbers are supposed to match the class's named int constants. Any edit that changes one copy and not the others silently breaks lookups. I want the class to keep a single source for each value so the three cannot drift apart.

Today TemplateEngineType builds JAMON_LITERAL, FREE_MARKER_LITERAL and STRING_TEMPLATE_LITERAL with the literal ints 0, 1 and 2. Its get(int) switch matches on those same bare numbers. The class also declares named int constants, JAMON, FREE_MARKER and STRING_TEMPLATE. The class comment already warns that all three places have to be kept in step. That warning is the whole problem: nothing enforces it, so renumbering one spot means finding the others by hand. The fix is to refer to the named constants in both the constructor calls and the case labels. Because they are probably static final int compile-time constants, they are legal as case labels. The switch and the literals then follow the constants automatically.

I considered building get(int) as a loop over VALUES_ARRAY comparing getValue(). I'm keeping the switch to stay close to the existing style, and the named cases already remove the duplication. I need to confirm each constant is declared before the literal fields that use it, so static initialisation reads the real value. TemplateWriterType has the same pattern with NONE and PDF and should get the same treatment. The stale "kept in step" comment may want trimming. A test should check that get(c).getValue() == c for each constant, that get returns the matching literal, and that the default branch still handles unknown values as before.